When opening a learning-source session fails during owner fence activation, the failure is written into the store state using an older state shape and an "activate" operation label. These no longer match the state the loader's state holder now carries, so this failure path cannot work as it stands. The failure should be recorded in the current learning-source state as a restore-or-default failure carrying the exception's stack-trace text, with the rest of the state left as it was. The activation should still report false.

In the first branch, the code casts the target to `PageLoader`, checks the incoming result and opens a session for the owner snapshot. If opening throws, it reads the state holder's value as `SourceStoreState`. It then builds an `OperationFailure` tagged `SourceOperation.ACTIVATE` with the stack-trace string, merges it in through `copy$default` with mask 7, writes it back through `state.j(null, updated)` and returns false. The state holder probably now holds `LearningSourceState`, so that cast and those failure types no longer fit.

I will keep the flow exactly as it is and switch only the vocabulary. The value becomes `LearningSourceState`, the failure becomes `StoreFailed` with `Phase.RESTORE_OR_DEFAULT`, and the merge uses `LearningSourceState.copy`. I keep mask 7 on the assumption that it still preserves the first three fields and replaces only the failure slot. I still need to check that `copy` takes the same parameter order and mask meaning. I prefer this to an adapter that translates old failures into new ones, because that would keep two state models alive.

Separately, the unused `COROUTINE_SUSPENDED` locals in both branches become `Object`. That removes any reliance on the declared type `ia.a_2` without changing behaviour. The same local change is needed across the other coroutine bodies.

A test should make `openSession` throw. It should then assert three things: the stored failure is a `StoreFailed` with `RESTORE_OR_DEFAULT` and the exception's stack-trace text, the other state fields are unchanged, and the call returns false. A second test should confirm the default branch still behaves as before.